When a document or a message attachment fails to download, the screen just stays as it is and the user gets no sign that anything went wrong. The user should see a short message saying the document could not be downloaded, so they know to retry rather than wait.

Today both download callbacks, the one for a document and the one for a message attachment, save the path to the database when it is non-null. Then they post whatever came back to pdfFilePath. When the download fails, the path is null. The observer in the view screen only reacts to a non-null path, so a failure posts null and the user sees nothing. The callbacks run off the main thread, so any user-facing notice has to be marshalled back with runOnUiThread.

I'll route both callbacks through one private helper, so the document and attachment paths cannot drift apart. The helper still posts the path exactly as before, so observers behave the same. If the path is null and an activity is available, it shows a short Toast. I guard on a null activity because the activity may not be set. A test should check that a failed download of either kind shows the message, and that a successful one still publishes the path without a toast.